Many activities, fragments and dialogs in the app still cast the result of every findViewById call explicitly, for example casting to AdView, TextView or ImageView. Since findViewById is generic with current SDK and support libraries, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. This cleanup should cover all screens: remove the unnecessary casts, keep behaviour exactly the same, and leave the view-binding code shorter and easier to read.

In this activity, onCreate binds mAdView, tv_nhietdo, tv_HoanThanh and three local ImageViews (imageView, im_back, im_setting) with findViewById. Each call is wrapped in a cast to the declared type. Because findViewById now returns a generic T that extends View, the compiler infers T from the assignment target, whether that is a field or a local. The casts add nothing. They just repeat the declared type.

The fix is to drop the cast and let inference do the work. I could change the field types or switch to view binding, but that goes well beyond a warning cleanup and would touch layouts. The one place inference does not help is a call used directly as an expression with no target type, because the return type is then just View. Every call here is a plain assignment, so none of that applies. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, only the cast is now implicit.

The same pattern shows up in the other screens: FinishDoctor, Fragment_FastCharger (where the calls go through view.findViewById and some have extra parentheses), DialogCall and TangTocSacThanhCong. I'll sweep them all together. While I'm in those files, a boxed Float from getFloatExtra can become a primitive float. Concatenating it into a string still reads the same. There is no logic to test. The check is that the project compiles cleanly and each screen still inflates and wires its click listeners as before.